Module and event types are written as bare integers across the codebase: 3 for the target scale, 4 for cardio, and others in settings, sync, the dock, list binders and mockup generation. Readers have to remember or look up what each number means, and a typo or renumbering would silently break routing. I want every place that switches on or stores a type to refer to it by a readable, shared name, with no change in behaviour.

In DeviceManager, three switches on the device type use raw literals. Case 3 builds a TargetScaleEngine, a TargetConnectionInitializator, and starts TargetLiveMeasurementActivity. Case 4 builds a CardioEngine, a CardioConnectionInitializator, and starts CardioLiveMeasurementActivity. The same literals also appear elsewhere: the module map in SettingsGeneral, the resource lookup in SyncActivity, the Dock visibility checks, ItemBinderFactory, MockupFactory and ServerCacheDir. Nothing ties those numbers together except comments that list the mapping by hand. I will use named constants in CommonConstants in the datautils package and swap each literal for TYPE_TARGET or TYPE_CARDIO. I am choosing that over a Java enum because the types are stored and passed as plain ints, for example as TreeMap and HashMap keys and in EventData.getType(), and because switch case labels need compile-time constants. Static final ints satisfy both needs without changing any signatures.

The constants must keep exactly the values used today: gluco 0, insulin 1, carbo 2, target 3, cardio 4, thermo 5, sport 6, tracker 7. This matters because the types are probably persisted, and SettingsGeneral asserts that a key already exists. If two names ever shared a value, the switches would fail to compile on duplicate labels, which is a useful guard. A test should check each constant's value and that DeviceManager still sends types 3 and 4 to the right engine, initializer and activity. MockupFactory also uses DEBUG_LOG_TAG, so that constant needs to exist with the tag that is currently hard-coded there.